The task screen's fragment no longer lines up with the APIs it calls. Its coin animation, the header's level and balance, the "ad_p_news" mode check and the animated money counter all go through method names that the rest of the app has moved away from. The answer and mine screens are being aligned in the same pass. The fragment needs to use the same calls as those screens so the module builds again. Behaviour must not change: the level, balance and count-up animation, the answer-count mode, the withdraw hint, and the one-shot gold animation should all look and act exactly as before.

Today the fragment drives the gold coin view with two calls whose names say nothing, `b(false)` and `a()`, and then attaches its listener with `addAnimatorListener`. In `refreshUserInfo` it reads `getLevel2()` and `getMoney2()` from `UserStatusStore`. It checks the ad mode with `AdConfig.getInstance().getConfig("ad_p_news")` and starts the header counter with `moneyText.setNumberRange(...)`. The list click handler repeats the same `getConfig` check, and the withdraw hint uses `getMoney2()` again when it works out the remaining amount.

The need is consistency across screens. The answer screen already reads the mode with `AdConfig.getInstance().getString("ad_p_news")` and drives its counter with `setRunNumber(lastMoney, ..., 2)`. It is also moving from `getLevel2`/`getMoney2` to `getLevel`/`getMoney`, and from `b`/`a` to `loop`/`playAnimation`/`addAnimatorListener`. The mine screen moves to `getMoney()` as well. Unless this fragment follows, it is the one place still calling the old names, and it probably stops compiling once those names are gone.

I want a pure rename here with no change in logic. `b(false)` becomes `loop(false)` and `a()` becomes `playAnimation()`, so the animation still plays once. The listener call already uses `addAnimatorListener`, so it stays as it is. The three `getConfig("ad_p_news")` checks become `getString("ad_p_news")` with the same `TextUtils.isEmpty` test around them. `setNumberRange` becomes `setRunNumber` with the same arguments, followed by the unchanged `setRunCount(20)` and `startRun()`. Every `getMoney2()` and `getLevel2()` maps to `getMoney()` and `getLevel()`. I could keep the old names alive as aliases in the store and config classes, but that leaves two spellings for one value. The other screens are already dropping them, so I'm not doing that.

The edge cases to keep intact are the mode split and the money arithmetic. When "ad_p_news" is empty, the header still shows today's right-answer count plus "题", the withdraw button stays hidden, and the tip shows the next level. Otherwise the counter runs from `lastMoney` to the current balance. `lastMoney` is still set from the balance in both modes, so the next count-up starts from the value shown now. The remaining amount is still `getTipsCashout()` minus the balance, formatted with "0.00", and it is not clamped. The early return when `getActivity()` is null stays where it is, so the text views still update without an activity. I need to confirm that `getMoney()` returns the same numeric type as `getMoney2()`, since it is cast to float and subtracted as a double.

The same sweep covers the other files. These are the `ScreenInfo` import moving to `com.oz.sdk.config` in the answer fragment and notification helper, `getValue` becoming `getString` on `ScreenInfo`, and `AppContext.get()` becoming `getContext()`. On `ApiProvider`, `requestCashConfig` becomes `fetchCashConfig` and `requestWithdraw` becomes `withdraw`. The logger's `logEvent` becomes `logClickWithValue` for the withdraw click. A project-wide search for the old names should still be done to catch any remaining callers.

A test should pin down the level text as "等级:N级", plus both header modes. With an empty "ad_p_news" value it should see the "题" count and a hidden withdraw button. With a non-empty value it should see the counter started from the previous balance. It should check the hint text for a threshold above the balance, for example 10 against 7.5 giving "2.50". It should also check that the gold animation plays without looping and that the listener's callbacks still fire.